On the series screen, the resume bar shows the last watched entry's title, but tapping it does nothing. A tap should resume that watch-history entry, respecting the "watch ads to unlock" setting for users without a subscription, so people can pick up where they stopped.

HistoryObserver already handles a series' history entry. With an entry, it sets resumePlayTitle to the history title and asks the backend for the resume point through getResume and HistoryResumeSubscriber. With no entry, the bar stays hidden. What it never does is attach a click listener to resumePlay, so the bar can only be looked at. The activity has playFromHistory, which runs after an ad closes. Calling it straight from the click would skip the unlock flow, so I'm giving the activity a resume(history, media) method that decides between playing at once or going through the unlock dialog and its ads.

The observer only needs to set the listener on resumePlay. It should do that next to the title, after the early return, so an empty history never gets a handler. The lambda captures this particular history and media, so a later emission replaces the listener instead of reusing stale values. I'll also update the class comment to mention the tap.

A test should cover two cases. With ads-to-unlock on, tapping the bar opens the unlock dialog. With it off, or for a premium user, playback starts directly.